The chat settings screen no longer compiles now that `findViewById` is generic in the SDK we build against. Kotlin cannot work out the view type for several lookups whose result is used straight away. The screen must build again and keep working as before: the title-bar menu stays hidden, back closes the screen, the profile row opens the friend's profile, and the blacklist row still responds to taps.

In `ChatSettingActivity`, several `findViewById` calls take an id and use the result directly. The menu view's `visibility` is set, `setOnClickListener` is called on the back button and on the profile row, and the blacklist layout is stored in a var and given an `onClick` handler. With the generic signature, Kotlin has nothing to infer the type parameter from in these spots, so each one is a compile error. The calls written as `findViewById(...) as TextView`, such as the one for `blackTips`, get their type from the cast and can stay as they are.

I'll give each bare call an explicit `<View>`. These sites only touch `View` members, so a narrower type adds nothing. It also avoids adding `as` casts, which would be noisier. `mContactAddBlackLayout` then has type `View`, which should still work with the `onClick` extension; that extension probably takes a `View`, but I'll confirm it. Behaviour should not change. A test should open the screen and check that the menu is gone and that back finishes the activity. It should also check that tapping the profile row starts the profile screen for the target account, and that the blacklist row reacts to a tap. Rapid repeat taps on that row should produce only one response.